The currency update API lets any caller modify a currency record, even users who lack the "modify" function permission on currencies in the UI. It should refuse such callers with a clear message and leave the record unchanged, so API access follows the same permission rules.

Today CurrencyUpdateApi.doCustomService goes straight into creating the ORM and validating params. There is no check of who is calling, so the permission a user lacks on the currency form does not stop them through the API. I'll read the current user id from RequestContext and call PermissionServiceHelper.checkPermission with app "base", ENTITY_NAME and the modify permission item id 4715a0df000000ac. The check goes first, before the null-params check and any database access, so a denied user gets the same result whatever they send. Doing it per API is the simplest option. A shared hook in AbstractCurrencyApi could come later, but the other APIs probably need different permission items.

The failure uses ApiResult.fail with a localized string through ResManager, key CurrencyUpdateApi_NoPermission in bos-bd-formplugin. In CurrencyApiTest I'll deny 4715a0df000000ac, call the update with a sign of "$", and assert the exact message "您没有“币种”的“修改”操作的功能权限。". The test then prints bd_currency and asserts "sign" does not appear, which shows nothing was written.